Each guide and download activity builds, loads and places its own ironSource banner in the ironAdBanner container, with the same block copied from screen to screen. The wanted outcome is one shared way to show the banner, so every screen behaves the same and can be fixed in one place. Tests should confirm no banner sits in the container when a screen first opens.

Today each activity, such as ModGunsSex and ModGunsTwo, calls IronSource.createBanner with a SMART size. Its BannerListener adds the banner at index 0 of the ironAdBanner FrameLayout on load and clears that container on failure, using runOnUiThread. These screens also keep unused fields. I am moving banner creation and loading into Banner_Ads as createAndloadBanner(this), so each activity only calls it and fills tvTestDetails. The shared helper has to find ironAdBanner and attach the banner itself, and it must keep the UI-thread removal on failure. Every guide and download activity needs the same edit, and the remaining screens still need a look.

For the download screens, the test already checks tvTestDetails text and the download, launch and complete views. Right after setup, ironAdBanner should have zero children, because no banner has been delivered yet. The test should assert that count so a helper that adds views too early, or into the wrong place, fails. GuideScreensTest gets the same assertion.